The loading overlay helper is used with mixed method names across screens. Some callers use showLoading/hide, and some pass only a context to show. The marriage invitation and template purchase flows should use one consistent show/dismiss vocabulary. That keeps the helper's API uniform and stops callers from drifting apart.

Today BuyTemplateResultCallback calls the.loadingHelper.hide() in both onSuccess and the failure path before reloading templates through loadTemplates. The overlay it hides is shown in BuyTemplateCallback with a one-argument show(context). Other places differ too: ActionClickListener calls showLoading(context, "", false), and CreateInvitationForm pairs show(the) with hide(). The helper's surface is being settled on a three-argument show(context, message, cancelable) and a dismiss() counterpart, so every caller has to move.

I'm not keeping hide() as an alias, because that would leave two names for the same thing. In this file I only rename both hide() calls to dismiss(). The order stays the same: dismiss, then loadTemplates, with the toast shown before the dismiss on failure. The matching show calls in BuyTemplateCallback, InvitationSubmitClickListener and CreateInvitationForm change to pass "" and false. Any remaining callers of the old names still need a search. A test should pin down that the overlay is dismissed on both success and failure after a template purchase.